The contact report presenter still calls several helpers by names and forms that the rest of the chat code is moving away from: a bundle extension to read the peer number, a bare fragment liveness check, a bare own-number lookup, `addAction` on the dialog content builder, and `UriUtils.getAddress` for mailto peers. Neighbouring fragments are moving to the consolidated utility classes for the same jobs. The presenter should use those same entry points so it builds and stays consistent with them. Nothing the user sees should change: the same number checks, the same dialog buttons in the same order, and the same peer label.

Today the presenter reads the peer URI with `arguments.getPhoneNumberFromBundle()` and derives `conversationId` from it before the null check, so a null URI still reaches `ConversationIdMapper.fromUri` before the fail-fast exception. `onMenuItemClick` first checks `isFragmentAlive(this)` and drops late clicks. On the report action it reads the reporter number with `getMyPhoneNumber()` and the reported number with `getReportedNumber()`, then builds a confirmation dialog. That dialog gets a cancel button and then a send button through `addAction`. The dialog result handler reads both numbers again. The peer label uses `UriUtils.getAddress` for mailto URIs and otherwise passes `peerUri.username` through `CountryCodeTransformer`.

The need comes from helpers being consolidated. The bundle reader now sits on `ChatUtils`, the liveness check on `FragmentUtils`, and the own-number lookup on `AppUtils`. The dialog builder appends buttons through `addItem`, and the mailto address comes from `UriUtils.getMailFromURI`. `MediaExchangePreviewFragment` will call `FragmentUtils.isFragmentAlive` too, so I follow the same pattern. In this file I call the helpers fully qualified rather than importing them. That way each call site shows which utility class owns the behaviour. `MediaExchangeFragment` will import `ChatUtils.getPhoneNumberFromBundle` instead, and either form resolves to the same function. I keep the order of statements exactly as it is, because the comments describe that order: the conversation id is derived before the null check, and the numbers are read again in the result handler.

Edge cases need a look. The bundle helper now takes `arguments` as a parameter instead of being called on it, so I should check how it treats a null bundle. It should still hand back null instead of throwing early, so the documented flow is kept. For mailto peers, `getMailFromURI` should yield the same address string `getAddress` did. I also want `addItem` to keep insertion order, so cancel still precedes send. `getReportedNumber` stays as it is.

A test should pin down a few things. A menu click after the fragment is gone is dropped and reported as not handled. The report action with both numbers present shows the confirmation dialog with cancel and send in that order. A mailto peer is labelled by its mail address, and a phone peer by the transformed username.